The emoji replacement in EmojiUtil casts the value looked up from the emoji icon map to Integer before passing it to getDrawable. The cast looks redundant and clutters the code, and probably triggers a lint warning. Please tidy it up without changing how emoji tokens are turned into image spans.

For each token, the current code checks whether BaseApp's emoji manager's icon map contains the token. If it does, it fetches the resource id from that map with an explicit (Integer) cast and passes it to getResources().getDrawable. It then sizes the drawable to fontheight and wraps it in an ImageSpan aligned to the bottom. The whole lookup sits in a try block, so a failed lookup skips only that token. The cast only makes sense if getEmojiIconMap() returns a raw or Object-valued map. It is probably already typed with Integer values, which makes the cast noise. I want to check that signature before dropping the cast, because it is the only thing that keeps this call compiling.

I am removing the cast rather than changing the map's type, since nothing else needs to change. Unboxing to int for getDrawable happens implicitly, just as it does now, so behavior is the same. That includes the case of a null value, which would still throw and be caught by the surrounding try. Any test that checks mapped tokens become ImageSpans should still pass unchanged.